In IdentityProviderPropertiesRepository, the local variables that hold the configured identity provider plugins setting are named configuredIdpList. This happens in delete and in getConfiguredIdpSetting. The object is a Setting whose value is a JSON string, not a list. In delete the name sits right next to a real Set called pluginUuidList, so readers can easily mix up the two. The variables should be named for what they actually hold, and behaviour should not change at all. Clear names make the repository easier to read and review.

Right now getConfiguredIdpSetting fetches PROPERTY_CONFIGURED_PLUGINS through setupManager.getSettingByProperty. If the setting is null, it builds a new Setting in memory with that property. A null or blank value is replaced with "[]". delete calls this helper, parses the value into a Set<String> with the Jackson mapper, and removes the uuid. If the removal succeeds, it writes the set back as JSON, saves the setting, and deletes IDP_PROPERTIES_PREFIX plus the uuid. All of this is correct. The only trouble is that both methods call the Setting object configuredIdpList, while in delete the actual collection is pluginUuidList. Someone reading the code could take the wrong variable for the list.

I'll rename the variable to configuredIdpSetting in both methods, which matches the helper's own name. One option would be to rename the parsed set instead, but pluginUuidList is already accurate, and changing the Setting's name fixes the mismatch at its source. The helper and its return type stay the same. The delete method still returns the same boolean, and save and delete happen only when the removal succeeds. Since these are method-local variables, callers elsewhere are unaffected. I should still go through the rest of the file for any other uses of the old name, such as in the save or read paths, so it gets renamed everywhere it refers to a Setting.

The same cleanup applies across related classes, for example vague loop names like d or c and misleading names like uuidPluginMap. This rename fits with those. No new test is needed to pin down the rename. Existing tests for delete should keep passing unchanged: removing a configured uuid returns true and persists the shrunken array, an unknown uuid returns false with no save, and a missing or blank setting parses as an empty set.